The training results screen misbehaves in two situations. After the screen is recreated, for example on rotation or process restore, it no longer knows which categories it shows, so empty-state handling goes wrong. A screen that has only an exam category and no results never shows an empty view, because it keeps waiting for a testing result that will never come. Both cases should show the correct empty state instead of a blank area.

Right now onCreateView reads categoryExam and categoryTesting from the arguments only when savedInstanceState is null. On first creation that is fine. After a restore, the child fragment manager brings the children back, but both category fields stay null. The empty-result callback later branches on categoryTesting, so after a restore it takes the wrong branch. The fix is to read the arguments every time. The arguments survive recreation anyway. Adding the children stays guarded by savedInstanceState being null, so they are not added twice. I am splitting one condition into two blocks. I am not saving the categories into the instance state, because that would duplicate what the arguments already hold.

The second bug is in the empty-result callback. It sets emptyExam or emptyTesting and then shows an empty view only when both are true. If there is no testing category, no testing result ever arrives, so emptyTesting never becomes true and the both-empty branch never runs. When the exam reports empty and categoryTesting is null, I mark emptyTesting true as well. The both-empty branch currently deals only with the case where categoryTesting is not null: it keeps the testing pane and calls showEmptyView on that child. I am adding an else branch that finds the exam child by ContentType.EXAM.apiValue() and calls showEmptyView on it. The instanceof check covers a child that is missing.

Tests should check three things. An exam-only screen shows the exam empty view once an empty exam result arrives. The categories are not null after recreation, so the right pane gets the empty view. No duplicate children appear after a restore.